When Bluetooth is switched off while a scale is connected, the link drops afterwards and the manager is wrongly moved out of NOT_READY. It should stay NOT_READY with no peripheral, emit nothing extra, and report ready again only once Bluetooth is switched back on.

ReleaseCallback currently calls manager.releasePeripheral(quit) from both onConnectionFailed and onPeripheralDisconnected, whatever the manager's state is. The adapter-off broadcast puts the manager into NOT_READY. The GATT disconnect then arrives later, and releasePeripheral probably treats the release as a return to a usable state. That would move the manager back toward READY while the adapter is still off. I still need to check exactly what releasePeripheral does.

My plan is to have both callbacks go through a single path that holds the manager's lock. When quit is false and the state is NOT_READY, it only clears manager.peripheral. Otherwise it calls releasePeripheral(quit) as it does now. If quit is set, the full release still has to run. I'd rather guard here than inside releasePeripheral, because other callers probably depend on that method's current behaviour. The test connects a peripheral, sends the off broadcast, and then simulates STATE_DISCONNECTED. It should assert that peripheral is null, that exactly one ("state", 0) is emitted, that nothing else is heard, and that the state is NOT_READY. After the on broadcast it should see ("state", 1).